The company-suggestion click handler in the registration step 3 screen relies on cryptically named helpers, `cn.EmptyList.z` and `cn.u_2.A0`, which obscure what the organization lookup does. Replace them with the standard Kotlin collection equivalents, matching the sibling click handlers, so the code is readable and maintainable.

Today `CompanyItemClickListener` reads `workSuggestions.d()`. It falls back to `EmptyList.z` from the `cn` package when that value is null. It then calls `cn.u_2.A0(i, list)` to pick the organization at the clicked position. The comment says an out-of-range index or a missing list leaves `organization` null. That is exactly the contract of Kotlin's `CollectionsKt.getOrNull(list, index)`, so I swap in that call and `kotlin.collections.EmptyList.INSTANCE`. Note that the argument order flips: the list comes first and the index second.

The school listener needs the identical edit, and other listeners are moving off similar helpers at the same time. I keep the null fallback as it is rather than inlining a bounds check, so both listeners stay uniform. A test should pin down three cases: a null list gives a null organization, an index at or past the list size gives null, and a valid position returns that element. The company name is still set from the clicked item either way.